The direct-store adapters and activities all work out a SKU's product type and format trial durations, but each one calls a different helper to do it. The names and parameters don't match across screens. The onboarding v2 trial adapter should work the same way as the other store screens, so all screens share one way of looking up the type and formatting durations.

Right now DSOnBoardingAdapterV2 looks up the SKU type with SkuTypeResolver.resolve(item), and it calls that twice per bind: once for displayName and once for unitPrice. It formats the trial header text with DurationFormatter.format(it, context.resources). Some of the other screens do the same jobs with other names. One uses item.displayType(), another SkuProductTypeResolver, and the duration flag is called includeUnit in one place and includeLabel in another. The result is the same in each case, but every screen reaches it differently.

I'm moving all the screens onto one shared extension, getSkuProductType(), and onto DurationFormatter.formatDuration. In this adapter that means importing getSkuProductType in place of SkuTypeResolver and calling item.getSkuProductType()?.displayName ?: 0 and ?.unitPrice ?: 0. The fallback of 0 stays as it is when the type can't be resolved. The header keeps the default form of formatDuration because this call passes no isFull argument. Whether that output matches what the old format call produced still needs a check. StoreAdapter, DSAtlaunchAdapter, DSOnBoardingAdapterV1 and the v4_2 activity move over at the same time. A test should confirm that a trial row gets the same displayName and unitPrice as before, including the 0 fallback, and the same header text.